The shared ad wrappers give their SDK objects generic names. A bidding reward video wrapper has a `rewardAd` for Baidu and a `rewardVideoAd` for GDT. A full-screen result has `expressAd`, `fullScreenAd`, `unifiedInterstitialAd` and `expressAdView`. Reading the bidding win/loss code, you cannot tell which network's object is being notified, and the names are easy to confuse.

These objects should be named after the network and kind they hold. The related helper calls that the Baidu (SSP) bidding and full-screen code depends on should use their current names too. Ad behaviour must stay exactly as it is.

Today this class reaches into two wrappers. On the reward side it calls `biddingFail` and `biddingSuccess` on `BiddingRewardVideoAd.rewardAd`, reads its ECPM level in `onAdLoaded`, and assigns it right after building the Baidu `RewardVideoAd`. On the full-screen side it tries `FullScreenAdResult.expressAd` first and then `fullScreenAd`. It sets `expressAd` when an `ExpressInterstitialAd` is created, and it passes `expressAd` to `AdInfo.create` on cache success. The same wrappers also carry GDT objects named `rewardVideoAd`, `unifiedInterstitialAd` and `expressAdView`. Without opening the entity classes, a reader cannot tell which field is which network's.

The fix is to give each field a name that states its network and kind. The Baidu reward video becomes `sspRewardVideoAd`, since this code refers to Baidu as "ssp". The express interstitial becomes `baiduInterstitialAd`, and the other Baidu full-screen object becomes `baiduFeedResponse`. GDT gets matching prefixed names in its helper. I could have left the fields alone and added comments, but the casts like `((FullScreenAdResult) sspEcpm).expressAd` are exactly where the confusion lives, and only the name at the call site fixes that.

Several helper members this file uses are being renamed alongside. `AdCacheChecker.getCachedCpm` becomes `getDefaultCpm` as the starting full-screen loss price. `AdCacheStore.isRewardValid` becomes `checkReward` for the reward decision on close. `AdPreloader.rewardVerifyAlt` becomes `advancedReward` for choosing 2 or 1 in `onRewardVerify`. `AdEventReporter.buildEventParams` becomes `buildAdParams` in the load-error path. I still need to check that each new member returns what the old one did. `getDefaultCpm` especially, because its name suggests something other than a cached value, and the loss price comes from it.

Everything else stays put. The null checks keep their order, so the interstitial is still tried before the feed response, and at most one `biddingFail` or `biddingSuccess` goes out per branch. Loss reasons stay 203 for a known competitor and 201 for the online average. The source stays "10" in the no-winner case. The average-cpm fallbacks and the ×100 scaling are also unchanged. The comment saying the wrapper field is set before `load()` names the field, so it takes the new name too. The `tmpAd.sspRewardVideoAd = mRewardVideoAd` assignment must still happen before load, or `onAdLoaded` would read null.

Other places have to change with this. The entity classes declare the fields, and GdtAdHelper uses the GDT names. The new full-screen dialog code and the bidding coordinator build or read these wrappers. Any reflection or string lookup of field names would not be caught by the compiler, so I want to search for the old names as plain text as well.

A test should pin down that nothing behaves differently. Given a Baidu reward wrapper that loses to a known bidder, `biddingFail` should reach the same SDK object with reason 203 and the winner's id. With no winner, it should get reason 201 and source "10". For a full-screen result holding only the feed response, that object should be notified, not the interstitial. On cache success, the AdInfo ecpm, cpm and ecpmLevel should still be built from the interstitial's ECPM level when wf_switch is "2". A build that compiles cleanly is the first check that no reference to an old name is left.